The debug output in xmldb_XPathTopicMapObject casts the resource content to String before printing it. If the XML:DB driver returns the content as something other than a String, such as a DOM node, the lookup fails with a ClassCastException. Topic and object lookups should print the content whatever its type and keep working.

In both lookup paths the code runs an XPath query. When the result set is not empty, it takes the first Resource and prints it with a hard cast, `(String) r.getContent()`. `getContent()` returns Object. For an XMLResource it may well return a DOM node or another type, depending on the driver. When that happens the cast throws before the code reaches the topic construction or `getObjectById`, so a diagnostic print ends up breaking a real lookup.

The simplest fix is to drop the cast and let string concatenation call `toString()`. This still prints "null" if the content is null, just as the cast did. I considered checking the type and serialising DOM nodes properly, but this is only debug output and that would be overkill. The other files in this change probably contain the same cast and need the same treatment. A test should return a Resource whose content is not a String and check that the lookup still produces the object.